LabeledContent, like the other composable and action wrappers, inherits from and implements types with unclear short names and returns an unclear unit singleton. That makes the wrapper hard to read and reason about. It should use the standard Kotlin lambda, function-interface and Unit types, with no change in behaviour.

LabeledContent is a two-argument callable. It receives a composer and a changed-flags value, switches on variant to render either through MainLabeledSection or ScreenComposables.LabeledSection, and returns a unit value. Right now it extends n7.m_2, implements m7.n_2 and takes its unit from Z6.A_2.a. Those names say nothing about their role, even though they act as the Kotlin Lambda base, Function2 and Unit.INSTANCE. I'll switch the superclass, the interface and the unit reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and add the imports.

Renaming only the usages keeps this mechanical. Wrapping the old types in something new would only add another layer. The same conversion has to happen in the sibling wrappers, StringContent, ColorBarContent, ViewHostContent, ScreenContent, DataChangeAction and BackPressAction, so every caller sees one set of types. I still need to check that the constructor passes the same arity to the Lambda superclass. A test should show that invoke still picks the right section for variant 0 and for any other variant, and still returns Unit.INSTANCE.